A few spots in GameCanvas are harder to read than they need to be. In the scroll-button animation, the counter that decides when the pending item toggle may run is called `moving`. It starts at 2 and drops as each button reaches its limit, so its name gives no hint of what it counts. One `drawImage` call anchors the background with a bare `20`, where the named anchor constants would show its meaning. One call passes `null` with a needless cast. The wanted result is clearer code that behaves exactly as it does now.

In the branch that animates the two scroll buttons, a local counter starts at 2. Each frame, `scrollTopOffset` moves 6 pixels toward `topLimit` and `scrollBottomOffset` moves 6 pixels toward `bottomLimit`. When an offset would reach or pass its limit, it is clamped there and the counter drops by one. `toggleItem(pendingIndex2)` runs only when the counter is at or below zero and `pendingIndex2 > -1`. The counter therefore holds how many buttons are still in motion, and `moving` reads like a boolean or a direction. I'll rename it `stillMoving` and update the comment that refers to it. The comparison stays `<= 0`, so nothing changes in behaviour.

The background draw calls `activeGraphics.drawImage(background, 0, 43, 20)`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` equals 20. Writing the constants keeps the anchor identical and states the intent. I'm not changing the other magic numbers nearby, such as the 43 y-position or the clip index 2, because named constants for those would mean guessing at meaning I can't confirm.

`Sprite2.findPreviousByGroup((Sprite2) null, activeLevelMode)` has a cast on `null`. A cast like that is needed only when overloads make a bare `null` ambiguous. Before I drop it, I need to check that `Sprite2` has no other two-argument `findPreviousByGroup` overload whose first parameter type would also accept `null`. If such an overload exists, the bare call either fails to compile or binds to a different method. I expect there is only the one, and then the cast is noise.

No other file changes. No test framework probably covers this rendering path, so the checks are that the project compiles and that a quick run looks the same. The buttons should still slide to their limits, the pending item should toggle once both have settled, and the background should still sit at the same top-left position.